The chat screen's view model has no way to follow the other user, so chat UI cannot offer a follow action the way the contacts screens do. It also has two calls that no longer line up with the APIs they use, the app-context lookup and the greet call's diamond argument, and they need fixing so the chat code compiles again.

SessionChatViewModel already wraps several imApiRepo calls, such as fetchPlayerData and fetchStringList. It has nothing for following. The repository gains followUser(targetPlayerId), which posts to addFollow, and ContactsViewModel exposes it as a thin suspend delegate. I'll add the same one-line delegate here so the chat activity can follow straight from the conversation. The activity's viewModel is becoming internal, probably so that helper code outside the class can reach it. I'm keeping the view model a pass-through with no state, which matches its neighbours. The caller handles the ApiResponse.

Two existing calls also need adjusting. reSendMessage reads GrootIMHelper.appContext as a property, and I'll switch it to the getAppContext() function. sendGreet passes isDiamond to interactGreet, and the parameter should be named useDiamond. I still need to confirm both signatures on the helper and the repository. A test should check that followUser forwards the playerId unchanged, and that sendGreet still passes useDiamond through.